The full-screen image viewer dialog is hard to read and maintain. Its fields, parameters, inner adapter class and locals have vague or cryptic names, such as a field called `i_position`, a local called `x` that holds a resource id, and a page callback parameter called `arg0`. It also has a leftover statement that measures the title bar's width and throws the result away. The same tidy-up is wanted in the related popup and order dialog code. Names should say what they hold and dead code should go, so the next person can follow the logic without guessing. Behaviour must not change.

The dialog takes a position in its constructor and stores it in `i_position`. `showImage` sets the title to "1 / n", attaches a `PagerAdapter` subclass called `ImageViewAdapter`, and jumps to that stored position. `onPageSelected(int arg0)` rewrites the title as the page number plus one over the total. The status bar height comes from reflecting on the internal dimen class: a local named `x` receives the `status_bar_height` resource id, which is then passed to `getDimensionPixelSize`. In the layout listener, on the first resize it computes the title height, then calls `getTitleBgView().getMeasuredWidth()` and ignores the result before sizing the pager.

None of this is broken. The problem is readability. `i_position` doesn't say it is the page shown first, `x` hides that it is a resource id, `arg0` is just a generated parameter name, and `ImageViewAdapter` reads like a view rather than the pager's adapter. I'll rename them to `startPosition`, `dimenId`, `position` and `ImagePagerAdapter`, and update the class comment and the comment in `showImage` to use the new field name. The stray width call is a plain getter whose value is dropped, so removing it has no effect. While I'm here I'll also inline the adapter into the `setAdapter` call, since the local variable is never used again. The same pass covers the base popup's misspelled `rooView`, which becomes `rootView`, and the order dialog's `getHeadString`. That helper doesn't return a head of anything; it drops one trailing comma, so it becomes `dropTrailingComma` at every call site.

I'm choosing plain renames over restructuring. For example, I'm not making the status bar lookup use the public `getIdentifier` route or folding the title logic into a helper. Either of those could change results on some devices, and the point here is zero behaviour change. Renaming the constructor parameter doesn't affect callers. The adapter is a package-visible inner class, though, so I still need to search the project for any outside reference to `ImageViewAdapter` before renaming it. The same goes for `getHeadString`, although it is private and so should only be used inside its own class.

I'm deliberately leaving some behaviour alone. The title still starts at "1 / n" even when the start position isn't zero. Whether `setCurrentItem` then corrects it through `onPageSelected` depends on how the listener is wired, and that probably deserves its own look rather than being slipped into a rename. `imageList` still must not be null in `showImage`, as the comment there says.

The tests should pin down that nothing moved. After `showImage` with a list of n images, the title reads "1 / n" and the pager's current item equals the start position given to the constructor. Selecting page 0 of 5 shows "1 / 5", and the last page shows n over n. The status bar height returned is the same as before. `dropTrailingComma` should turn "a,b," into "a,b" and "," into the empty string, and leave a string without a trailing comma unchanged.